In the anchor center screen, a logged-out user who taps the gemstone/income entry is sent to login. After a successful login they come back to the anchor center, but the gemstone page they asked for never opens, so they have to tap it again. The screen can also crash when the union introduce config is missing from the switch manager. The gemstone entry should continue to its page after login, and the screen should not crash when that config is absent.

The logged-out branch of the gemstone entry builds a bundle with "from" set to "me_income" and launches login with REQUEST_CODE_COMMISSION. The request code for the gemstone case exists, but it is named REQUEST_CODE_UNUSED_1 and nothing uses it. Because of that, onActivityResult sees the commission code. Whatever the commission branch does, probably opening the commission page, runs instead of the gemstone page, or nothing matching happens. I will rename the constant to REQUEST_CODE_GEMSTONE and pass it to launchLogin. I will also add a branch in onActivityResult that calls openGemstone() when that code comes back with RESULT_OK. Giving gemstone its own code is better than reusing the commission code with an extra flag, because it matches how fans and subscribers are already handled. I still need to check that openGemstone() exists with the name I expect, and that nothing else depends on the old constant name.

Separately, the disabled-clan path fetches UnionIntroduceConfig from SwitchManager and reads unionIntroduceConfig.area without a null check. If the config was never delivered, that is a NullPointerException. A null guard before isInList sends that case to the existing fallback, which matches a country not found in the list. A test should check that a successful login from the gemstone entry opens the gemstone page and not the commission page. It should also check that a cancelled login opens nothing, and that a null config does not crash.